The drawable resource wrapper and its neighbouring classes build against a vendored set of image-loading types under mixed package names, and some methods carry unclear names such as prepareToDraw2. They should compile against the standard Glide library's Resource, Initializable, GifDrawable and Preconditions types, so the code stays readable and maintainable.

Today DrawableResource imports Initializable and Resource from com.melnonex.sdk.engine, GifDrawable from com.melnonex.sdk.gif, and Preconditions from a com.zennerix glide util package. Its warm-up override is named prepareToDraw2. It warms a BitmapDrawable's bitmap or a GIF's first frame before the first draw and skips other drawable types. The sibling resources and the image loader are moving to the com.bumptech.glide packages at the same time. This class has to follow, or the types will not line up: a GifDrawable from one package would not match an instanceof check against another.

I am switching the imports to com.bumptech.glide.load.engine, load.resource.gif and util, and renaming the override to initialize(), which is what Glide's Initializable declares. Keeping prepareToDraw2 under @Override would fail to compile. The warm-up body stays as it is. Subclasses and any callers of the old method name probably need a look. A test should check that initialize() on a bitmap-backed resource and on a GIF resource runs through Glide's Initializable contract.